The IncomeCall activity still casts the result of every findViewById call, such as (AdView), (ImageButton) and (FancyButton). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The other activities are getting the same cleanup, so IncomeCall should match them without any change in behaviour.

In onCreate, IncomeCall looks up mAdView, incomeCallButton, incomeRecordButton, my_spinner, allViews and genderSelect, and each lookup carries an explicit cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. So the casts add nothing and show up as redundant-cast warnings. TimeCall, CallPosition, MainActivity and Records get the same treatment, and leaving this file as it is would make it the odd one out.

I'll drop only the casts and keep every assignment target as it is. That way the inferred type is exactly what the cast named, and nothing at runtime changes. A mismatched view type would still fail with a ClassCastException at assignment, as it does now. The one thing to confirm is that compileSdk is at least 26, or the generic signature isn't there and the code won't compile. Nothing else needs to change. There's no logic to test, so a clean build plus opening the income-call screen is enough: the banner loads, and the buttons, spinner and radio group still respond.